SessionStateHolder still builds its state flows through the project-local flow helpers (Flows, flow.Flow, flow.MutableStateFlow). Neighbouring holders in app.coroutine8, such as HomeAwayViewModels, AuctionStateHolder and MatchesStateHolder, are moving to the standard kotlinx.coroutines flow types. SessionStateHolder should do the same, so its state, score, tick, error and ranking flows have the same types as the flows it reads from and as other consumers. It should keep the same initial values and the same startup order.

Today the constructor creates stateFlow and errorFlow as null-initialised mutable state flows, scoreFlow at 0L and tick at 0, all through Flows.MutableStateFlow. It builds ranking with Flows.asFlow over a ViewModelFlowMapper wrapping matchesStateHolder.viewModel() with 25. Those factories return the local flow.Flow and flow.MutableStateFlow types. Meanwhile MatchesStateHolder's state is becoming a kotlinx.coroutines.flow.MutableStateFlow, and the ViewModelFlow it hands out wraps that state. Keeping SessionStateHolder on the old types would leave it as a mismatched island while its peers move on. The fix is to import Flow, MutableStateFlow and StateFlowKt from kotlinx.coroutines.flow, call StateFlowKt.MutableStateFlow with the same initial values, drop the three flow.* imports, and keep the construct-then-launch order for the three RefreshTask launches.

I am mapping asFlow onto StateFlowKt.asFlow to match the other factory calls. Whether StateFlowKt really exposes an asFlow for a ViewModelFlowMapper still needs a look; if it doesn't, that call needs the proper kotlinx conversion instead. The field declarations probably need their types updated too, and RefreshTask and other readers of these fields should be checked for assumptions about the old types. The coroutine launcher and dispatcher imports stay as they are here. A test should pin the initial values (null, 0L, 0, null) and confirm each refresh task sees fully assigned fields.